The structure editor page, along with several other editor pages (loot table picker, new loot table, generate structure, block edit), is full of explicit casts on the results of the UI builder calls. Examples are casting a built button to KineticButton, a built text field to KineticTextField, and a method reference to Runnable. These casts are noise, and they hide mistakes if the builder types ever change. The builders are now expected to return the concrete widget type, so the call sites should read without casts. The pages must build and behave exactly as they do now.

In StructureEditorPage the build method creates widgets through ui().button(...) and ui().textField(...), chaining text, tooltip, onClick and placeholder, then build(). Each result is cast before it is stored. The generate, new, delete, rescan, publish and test buttons, the per-key edit buttons in the EDIT_KEYS loop, and the search field all get a cast. The only reason for a cast is that build() was typed as returning something more general than the widget it builds. If the builder is generic over the widget it produces, build() returns KineticButton or KineticTextField directly and every cast is dead weight.

I am assuming the builder typing now carries the concrete type through the fluent chain. The chaining calls (text, tooltip, onClick, placeholder) have to keep returning the specific builder type, or the last build() would lose it again. Before I remove anything I need to check that signature in the widget library. If any link in the chain returns a raw or base builder, the assignments will stop compiling.

I could leave the casts in place, since they are harmless once the types line up. But a redundant cast on a generic return is exactly what hides a future type change. If build() started returning a different widget, a cast could still compile and only fail at runtime, while a plain assignment fails at compile time. So I remove the casts and change no behaviour: coordinates, widths, translation keys and click handlers all stay as they are.

The same cleanup applies across the sibling pages. In LootTablePickerPage the search field and the `list = (TableList) ui.add(...)` assignment lose their casts. The second one depends on ui.add returning the type of the widget passed in. NewLootTablePage and GenerateStructurePage have expressions of the form `((KineticButton) ui.button(...).build()).setEnabled(x)`; these become plain `.build().setEnabled(x)` chains. NewLootTablePage also has one such wrapper on a dropdown. That only works if setEnabled is reachable on the concrete types, which it is on buttons here, since cornerButton.setEnabled already appears. I should confirm it for KineticDropdown. In BlockEditPage, `onClick((Runnable)this::close)` becomes `onClick(this::close)`. That cast was probably there to resolve an overload ambiguity, so I need to check that onClick now has a single functional-interface parameter that this::close matches without ambiguity.

Edge cases are mostly compile-time. Inside the EDIT_KEYS loop, edit[i] is a KineticButton array element, so the build() result must be assignable to it. The lambda captures the per-iteration `key` and is unaffected. The chained setEnabled on the back button in NewLootTablePage has to keep its `ready || loading` condition exactly, and the source button in GenerateStructurePage has to keep hasOrigin. Moving the closing parenthesis must not shift which expression setEnabled is applied to.

There is not much here for a test to check at runtime. What matters is that the project compiles without the casts and that each page still opens with the same widgets enabled. For example, GenerateStructurePage's corner button is disabled when there is no selection corner. In NewLootTablePage the inputs are locked while a request is pending. If a UI smoke test exists, it should build each page and assert the stored fields (generateButton, publishButton, the search field and so on) are non-null and of the expected type.